Shared media helpers (preference reads, content queries, collator, view-style lookup, current track path) are split between AppContextHolder and PrefUtils, with inconsistent names such as getPrefInt vs getIntPref. Callers should go to one home for these helpers, so the code is easier to find and maintain.

Today SongCursorLoader reads the recently-played weeks setting through AppContextHolder.getIntPref and runs its library query through AppContextHolder.query. Other classes reach the same kind of helper through different routes. TrackInfo calls AppContextHolder.getPrefInt, the sort dialogs call PrefUtils.getInt, and the folder adapter calls AppContextHolder.getViewKind and getCurrentPlayingTitle. That leaves two entry points and duplicate names for one job. I am moving all of them to MediaUtils with one spelling each: getIntPref, query, getPrefsName, getViewStyle, currentTrackPath and createCollator. The alternative is to keep AppContextHolder and add aliases, but that would keep the split in place.

In this file only the import and two call sites change. recentlyPlayedClause should behave as before: the weeks value is multiplied into seconds, and a value of zero or below adds no filter. The rating-based where clause and the sort order passed to query stay the same. I still need to check that MediaUtils exposes matching signatures, and I need to update the files not listed here.

A test should pin down that recentlyPlayedClause returns an empty string for a stored value of 0. For a value of 2 it should give a clause based on 1209600 seconds.